The view model factories, PLScheduleCalendarViewModel_Factory among them, are built on an unclear provider type, e6.a_2, instead of the standard javax.inject.Provider. This makes them hard to read and hard to wire into ordinary dependency injection code that passes Provider instances. The factories should accept and implement the standard Provider type, while behaving exactly as they do now.

Today PLScheduleCalendarViewModel_Factory implements e6.a_2 in raw form. It holds two a_2-typed fields, one for PLScheduleCalendarUseCase and one for ContentTimeUseCase, and its constructor takes them in that order. Per the class comment, each get call asks both providers for a value. Because the contract is an unclear type, callers have to adapt to it rather than pass the javax.inject.Provider instances that DI code normally supplies. The fix is to swap the import and use javax.inject.Provider for the implemented interface, the fields and the constructor parameters. The field names, the parameter order and the assignments stay as they are. I am not writing an adapter between the two types, because a straight replacement keeps things simplest. The implemented interface stays raw, as it is now.

The same swap is needed in every sibling factory so the codebase stays consistent. That includes PLScheduleDailyViewModel_Factory, PLRankingViewModel_Factory, NoticeListViewModel_Factory, TokenCheckViewModel_Factory, PLSearchViewModel_Factory and PLViewViewModel_Factory, plus any others that use a_2. Whatever builds these factories probably also needs a look, to confirm it passes Provider instances. I still need to check that get calls the method Provider actually declares. A test should pin down that get asks each provider on every call and passes the use cases positionally into the view model constructor.